The crates plugin's event listeners are hard to read. In InventoryInteract, the constructor parameter is named `Core`, the same as its class, so it shadows the type. The menu-item loop variable is called `item2`, which reads like a second ItemStack next to `item`, when it is really a config key under "Menu.Items". The names should say what they hold, the same way in every listener. Behaviour must not change: clicking a menu item still checks affordability, opens the crate and charges one.

Today the InventoryInteract constructor takes `Core Core`, and passes it to registerEvents. A parameter named like its own type shadows the class name inside the constructor. It works, but it is confusing. In the click handler, when the inventory title matches a crate file's "Menu.Title", the handler cancels the event. It then walks the keys of "Menu.Items" with a loop variable `item2`. `item` is the clicked ItemStack, so `item2` suggests another item, but it is only a string key used to build paths such as "Menu.Items.<key>.ItemID", ".Display name" and ".Crate Type".

I'll rename the parameter to `core` and the loop variable to `key`. I'm considering pulling the repeated "Menu.Items." + key prefix, or the crate type, into a local. I'll leave that alone to keep this a pure rename. The order stays as it is: the canAffort check with its early return, then openCrate, then removeCurrency, then break.

The same parameter rename belongs in the other listeners: BlockInteract, BlockPlace, BlockBreak and PlayerUpdaterJoin. In PlayerUpdaterJoin, the static `Core.getInstance()` calls have to keep resolving to the class. With the parameter lowercased, that is unambiguous. There is nothing new to unit-test here. A check should confirm the plugin still compiles and the listeners still register. Clicking a menu item with enough currency should open the right crate and take one. Clicking without enough should do nothing beyond cancelling the click.